When a ground station task is downloaded from the Inspire aircraft, the waypoint actions don't come back. Each waypoint keeps its position, altitude and heading, but its action list and parameter list are empty, even when the uploaded task had actions such as a gimbal pitch or a craft yaw at each waypoint. A task read back from the aircraft should match the one that was uploaded, actions and parameters included. Without that, apps can't inspect or re-edit missions that are already on the aircraft.

The download callback for waypoints already parses the action codes and their parameters from each ack into local `actionList` and `paramList` collections. It then hands the waypoint to `DJIInspireGroundStation.mGroundStationTask.addWaypoint` without ever putting those lists on `waypoint.action`. The parsing work is thrown away, and every downloaded waypoint has an empty action. The fix belongs in that callback: assign the parsed lists to `waypoint.action.actionList` and `waypoint.action.paramList` before the waypoint is added. I could copy element by element into the existing lists, but the locals are built fresh for each ack, so assigning them directly is simpler. Whether `hasAction` also needs setting on the downloaded waypoint still needs a look. The round-trip test doesn't assert it.

The existing round-trip test in `DJIInspireGroundStationTest` only sets latitude, longitude, altitude and heading, which is why this gap went unnoticed. I'll extend the waypoint setup so every waypoint sets `hasAction` and carries two actions, `GroundStationOnWayPointAction.GimbalPitch` and `CraftYaw`, with parameters -45 and 135. After downloading, the test compares `action.actionList` and `action.paramList` per index against the uploaded task. A negative parameter is worth including because it shows the parameter encoding and decoding keep the sign. Two different action types also pin down order within a waypoint, not just the count.

The test relies on waypoints arriving in index order. The callback comment says the request loop only sends the next index after the ack, so comparing by index should hold. The list comparisons use `equals`, so the downloaded lists need to hold the same enum values and boxed integers as the uploaded ones. That matches how the callback adds `Integer.valueOf(param)`.